ConcreteTrack's setters and getters carry odd numeric suffixes such as setTrackId2, setRecordId2, getDuration3 and getSubtitle2. These make call sites confusing and break the expected bean-style naming. Callers, including the sample track source, should use plain names like setTrackId and setRecordId.

Right now the sample track source builds each tryout ConcreteTrack from an item and sets its ids with setTrackId2(item.id) and setRecordId2(item.recordId). The other fields on the same track already use plain names: setName, setAlbumId, setCoverUrl, setType and setSample. The numbered suffixes carry no meaning I can make out. They only make the API harder to read and search. Kotlin callers also end up writing setTrackId2(...) as a call instead of a property assignment.

I'm renaming the methods on ConcreteTrack itself rather than adding plain-named aliases next to them. Aliases would leave two names for the same thing. In ConcreteTrack, setRecordId2 becomes setRecordId, setTrackId2 becomes setTrackId, getDuration3 becomes getDuration and getSubtitle2 becomes getSubtitle. The method bodies stay the same. Every caller has to move together, including AlbumMediaSource, SubscribeMediaSource, TrackPlayerViewModel, TrackConverter, CourseUnitDetailFragment and the Kotlin VoiceSearchResultHeader, or the build fails. Before finishing I still need to check that the new names don't clash with any existing method of the same signature on Media or its interfaces. A compile check plus a test that the sample tracks still carry item.id and item.recordId is enough.